On the standby job map screen, jobs whose addresses the device geocoder cannot resolve never get placed on the map, even though the code already fetches a fallback result from the web geocoding service. That fallback response is also read in a way that mangles non-ASCII characters, which breaks addresses containing accents. Separately, tapping a marker that has no snippet, or tapping its info window, can crash the screen. The map should place jobs using the web fallback when needed, handle international addresses correctly, and never crash on markers without a snippet.

The job-location lookup tries the device geocoder first. When that finds nothing, the else branch builds an encoded URL, calls the web geocoding service and collects the response into stringBuilder. Later, the code that turns that JSON into coordinates only runs when blUseGoogleGeocoder is true. Nothing in this class sets that flag, so the fallback request is made and its result thrown away. The fix is to set blUseGoogleGeocoder = true at the start of the fallback branch, since that branch is exactly the case where the web JSON should be used. I'll also reword the comment near the check so it says what the flag now means. I still need to check where the flag is declared and whether it is reset between lookups. If it stays true from an earlier job, a later job could read stale JSON.

The response is read byte by byte with stream.read(), and each byte is cast to char. Any multi-byte UTF-8 sequence turns into garbage characters. Reading through an InputStreamReader with "UTF-8" gives whole characters, so the cast to char is correct for each value returned. I'll keep the character-at-a-time loop rather than switching to a buffered read, to keep the change small. Using the entity's declared charset would be more general, but the service answers in UTF-8, so hard-coding it is reasonable. That needs the java.io.InputStreamReader import.

Both marker listeners dereference getSnippet() directly. In onMarkerClick I'll flip the comparison to "**HideMe**".equals(marker.getSnippet()). A null snippet then just returns false and the info window opens as usual. In onInfoWindowClick, the .toString() call on the snippet is redundant and fails on null. I'll substitute an empty string for a null snippet before appending "&dirflg=d", so navigation still launches to the marker position.

Tests should cover a few cases. An address the device geocoder cannot resolve should end up with coordinates from the web JSON when the status is "OK". An address with accented characters should round-trip intact. Clicking a marker with a null snippet should neither crash nor be consumed, while "**HideMe**" markers should still return true.